When the scenario runner prints a step's result as JSON, any object that shows up more than once in that result comes out as a fastjson "$ref" placeholder instead of its real content. Each printed result should be plain, fully expanded JSON so that consumers comparing or parsing the output see actual values.

Runner's main method reads the scenario file, calls Scenario.load, and for each entry in "steps" prints JSON.toJSONString(run(step)). By default fastjson's serializer detects repeated references and writes the second and later occurrences as "$ref" paths. When the map or list returned by run holds the same object in several places, which is probably common when results come from shared host objects like FormView, the output carries those placeholders. A consumer that expects ordinary JSON then gets the wrong values.

The fix is to pass SerializerFeature.DisableCircularReferenceDetect to toJSONString on that print call. I'm choosing this over copying or rebuilding result objects inside run because it keeps run untouched and only changes how the output is written. The catch is that a real cycle in a result would now recurse until the stack overflows, so results need to stay acyclic. A test should check that a step whose result holds the same object twice prints it in full both times, with no "$ref".